The marker-writing methods in this class behave inconsistently. On Android P and newer, the process-name methods look up the name but never write it, so only older devices produce the pid marker file. Everywhere else, the FileWriter is never closed, so the appended text may never reach disk. The birth-year markers format the year with the week-based pattern, so they can be off by one near New Year. Every method should write its tagged value reliably, with the real calendar year and on every API level.

Each writeBirthDate method formats the current date with SimpleDateFormat("YYYY"), subtracts its own offset, appends "-01-01" and the offset, and writes the result to the relative file "birth" if that file exists. The screen-density methods follow the same pattern with a float and a suffix. The writePidCmdline methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. The newer branch calls Application.getProcessName() and discards the result. Only the older branch reads the pid's cmdline and writes a file. A comment in writePidCmdline5194 says this plainly: from API 28 on, no file is touched.

There are three separate causes. "YYYY" is the week-based year, so in the last days of December or the first days of January it can disagree with the calendar year, and the computed birth year shifts by one. "yyyy" is the pattern that is meant here. Next, every write creates a FileWriter, calls append and then drops the writer. FileWriter buffers its encoder output, so without a flush or close the text can stay in memory and never land in the file. Finally, the P-and-newer branch never writes at all, so devices on current releases produce no pid marker.

For the writers, I call close() right after append rather than just flush(), because close also flushes and releases the file descriptor. Refacted248Injection, which changes alongside this one, uses the same fix. For the pid methods on P and newer, I keep the process name returned by getProcessName() and write it with the method's tag to a file under /sdcard named after that tag, such as /sdcard/pid_5194.txt. The write happens only when the file exists, which matches the exists() guard used everywhere else in the class. I still need to check that these paths match the ones the pre-P branch writes to, so both branches feed the same marker. Once the P branch writes, the comment claiming nothing is written there becomes false, and I drop it.

On edge cases: the negative-year arithmetic is unchanged. An offset larger than the year still gives a leading minus, as the comments describe, and "yyyy" does not affect that. getProcessName() can in principle return null, and string concatenation would then write "null" followed by the tag, which is the same thing the comments describe for the older branch. Because of the exists() guard, nothing creates a missing file. On a fresh device, the marker appears only if something else has created it first.

This needs to stay consistent with other code. Iteration255Container and Iteration243Effect get the same "yyyy" fix and P-branch writes, and Refacted248Injection gets the same close() fix. Further files probably need the same treatment, and I will search the project for remaining "YYYY" patterns and unclosed FileWriter appends.

A test should fix the clock at a date where the two patterns disagree, for example December 31 of a year whose last week belongs to the next week-year. It should then assert that the birth file holds the calendar year minus the offset. After each write method returns, a test should read the file back and find the full tagged text, not an empty file. On an SDK level at or above P, a test should pre-create the pid file, stub the process name, and assert the file contains that name followed by the method's tag. It should also check that nothing is created when the file is absent.